The lawyer-evaluation screen sends its feedback to a hard-coded survey host. Other screens are meant to reach the court service through the app's configured service address. The evaluation submit should use that same configured address, so switching environments does not leave this request pointing at the wrong server.

Right now the submit method in LsPjActivity builds the request from the lspj list and posts it with HttpClient.postJson to a fixed survey URL, with FeedbackCallback handling the reply. That full literal host is the problem. The sibling call in NewMainActivity, which fetches the questionnaire data from getWjdata, is switching to Constants.SERVICE_IP followed by the same /qyptnew/v1/dcwj path. So I will do the same here: import Constants and prefix the wjdcFeedback path with SERVICE_IP. I considered adding a separate survey-base constant, but both questionnaire endpoints share the dcwj path, so one base makes more sense than two.

The path still has to start with a slash. I need to check that SERVICE_IP carries the scheme and port and has no trailing slash, or the joined URL breaks. The JSON body and the callback stay as they are. A test should check that the posted URL equals SERVICE_IP plus "/qyptnew/v1/dcwj/wjdcFeedback".